The full-screen player screen no longer builds against the current player service, base player activity, data manager and Glide APIs. Its overridden callbacks, service calls and image-loading options use names those types do not have, so the app cannot compile. I want this screen brought in line with the current APIs so that it compiles and behaves as it did before. Back is still ignored while locked, progress and buffering still drive the seek bars, the favourite icon is still correct, and the cover still loads with the same options.

This activity extends BasePlayerActivity and overrides a set of player callbacks: handleBack, onPlayerReleased, onPlayStarted, onProgressChanged2, onPlayModeChanged, onPlayPaused, onPlayPrevious and onPlaybackStateChanged. It calls isPausing, getPlayingMusic, attachPlayerView, playPause and prev on the service, and isFavorite on DataManager. The cover load goes through a RequestOptions chain of single-letter methods and a transition built from an unclear c_2 type. All of these are written against an API surface that the project no longer exposes. Every @Override that fails to match is a compile error, and so is every missing service method. The other player views are moving to the same names: LockerActivity and FloatPlayView now override onPrepared, onPlayerStart and onPlayerPause, and FloatPlayView uses onBufferingUpdate. So I will rename rather than invent adapters.

The callback mapping has to follow what each body actually does, not the old names. onPlayModeChanged takes a percent, ignores values that are zero or below, and scales the rest onto the seek bar's max as secondary progress. That is a buffering update, so it becomes onBufferingUpdate. onPlayerReleased sets max and duration, hides the loading view and switches the play icon, so it is really the prepared callback, onPrepared. onPlayPrevious clears the title, favourite state and progress, so it corresponds to onPlayListCleared. onPlaybackStateChanged, with its 701 and 702 buffering codes, becomes onPlayerInfo. The rest are direct renames: onPlayerStart, onPlayerPause, onProgressUpdate and handleBackPress. The super calls in handleBackPress and onPlayerPause must follow the renames, or they will point at nothing.

On the service side, isPausing becomes isPaused in every active-track check: onServiceBound, the seek-stop handler and bindMusic. getPlayingMusic becomes getCurrentMusic, and previous replaces prev. attachPlayerView(binding.playerView) turns into attachView(binding.leftFrame). The layout binding exposes leftFrame as the container, so I need to confirm that this frame is the one the service expects to host its output. playPause becomes resume inside playOrPause. I still need to look at whether resume toggles like the old call did or only resumes, because the helper's name implies a toggle. For favourites, isFavorite becomes containsMusic, both in the DbChangedSubscriber handler and in bindMusic. In the handler a null current track is still passed through as before.

For the cover I am keeping the intent and using Glide's public names: dontAnimate, skipMemoryCache(true), the RGB_565 decode format, error(R.color.background_color) and a DrawableTransitionOptions.withCrossFade() transition. I am choosing these over carrying the cryptic calls forward, because those calls do not resolve and nobody can read them. The imports change with them: c_2 goes and DrawableTransitionOptions comes in. The RequestOptions and DecodeFormat imports stay.

Some edge cases stay as they are. onPrepared still dereferences getCurrentMusic() without a null check. onProgressUpdate only writes while not seeking. Seeking when nothing is active still snaps the thumb back to 0. I am only renaming here, so the comments that mention the old method names need updating to match, for example the getCurrentMusic and containsMusic references. Otherwise they would describe calls that no longer exist.

A test should pin down the behaviour through the new entry points. handleBackPress while locked shows the unlock toast and does not finish. onBufferingUpdate with a positive percent sets the secondary progress to the scaled value, and with zero or a negative value it leaves the progress alone. onProgressUpdate moves both bars unless a seek is in progress. Stopping a seek calls seekTo only when the service reports playing or paused. A favourite event selects the icon according to containsMusic. Beyond that, the whole module compiling is the main check.